The import list in the delegates package file is out of order: the date utility import from the core util package sits after the listener imports rather than in alphabetical position. The imports should be sorted consistently so lint checks pass and diffs stay clean.

The file imports DSMDateUtils from com.dalvoza.androidsdk.core.util, but that line sits after the listeners imports, which breaks the alphabetical ordering the other imports follow. That placement is what an IDE produces when it appends an import rather than sorting, and a lexicographic import-order lint rule would probably flag it. The fix is to move that single import up so it comes right after com.dalvoza.androidsdk.core.DSMCore and before the domain.db.repository import. I am not adding or dropping any import. Behaviour stays exactly the same.

I considered running a full optimize-imports pass over the file, but that could also remove imports it judges unused or reshuffle the io.reactivex group, which would widen the change for no benefit. Moving the one line keeps it minimal. No test is needed. Compiling, and an import-order lint run if the project has one, is enough to confirm the file is unchanged in function.